After deleting flagged files on the zip screen, the list refresh and the bracketed label rely on unclear adapter calls. The label should show the same selected-items figure that the screen shows after scanning, so it stays consistent across all file-type screens.

Today the zip delete handler rebuilds `activity.resultList` in place with only the unflagged items and recomputes `ZipFileActivity.totalSize` from the items still selected. It then fills `fileSizeText` from `getTotalSizeText()`. Around that it twice calls `adapter.a_4.b()`, an unclear chain that probably fires the adapter's change notification. I will call the standard `notifyDataSetChanged()` at both points instead, so the refresh is explicit.

For the label, the post-scan path on the doc screen already fills it with the selected count, and the sibling delete listeners are moving to that too. Here I will read the adapter's selected count, exposed as `getSelectedCount()` on this adapter. I still need to check that it returns a string ready for the brackets and stays correct when nothing is left selected or the list is empty. The `totalSize` recomputation stays as it is. A test should delete some flagged entries, then check that only unflagged items remain listed and the label shows the count of still-selected items.